The decoration view model no longer compiles against the current address, store and language helpers it uses. The address and store-lookup callback builders now register handlers through setOnSuccess and setOnError, and English detection on LanguageUtil is now a call rather than a property. Some data sources passed to the view model's simple observer probably return nullable results too. Bring this view model in line so the home decoration screen builds again. Address loading, store-hit checks, default store info and the English-only store filtering must behave as they did before.

Right now the view model builds its callbacks for AddressManager.getCartLatestDeliveryAddress, checkHitStores and getDefaultStoreInfo with onSuccess and onError blocks. It reads LanguageUtil.isEnglish as a property. The same migration to setOnSuccess and setOnError runs through other callers of AddressManager and CouponManager, such as the home location code. So the builder API itself has moved, and the call sites have to follow it. I keep every handler body exactly as it is. On an address failure it still publishes the current address, if there is one, before falling back to location. An empty store list still goes to onResumeCheck, a hit still refreshes data, and a default-store error still shows its message as a tip.

In setStoreInfo, isEnglish becomes isEnglish(). The filter still drops stores whose storeType matches the TYPE_GLOBAL code, and only in English. For observeSimple I widen the block to suspend () -> T? rather than change the LiveData types at each call site. That is the smaller change, and it probably matches suspend data sources that can now yield null. I still need to check how the result is written into liveData. A null must be either skipped or posted on purpose, so that observers expecting non-null values don't break.

Other callers of these builders and of LanguageUtil.isEnglish elsewhere in the module probably need the same rename. Tests should cover four things. A successful cart address triggers checkHitStores, and a failure publishes the current address only when hasCurrentAddress is true. An empty store list leads to onResumeCheck. English mode filters out global stores and other languages keep them. A null result from an observed block does not crash observers.